In the camera info parsing code, the LTE settings that belong to the parent base station (roamingAllowed, networkMode, apn, apnUname and apnAuth) are each written through a throwaway local variable that holds the parent base station and is used exactly once. The same two-line pattern repeats in five separate try blocks. This adds clutter and makes the section harder to scan. The section should read as a direct hand-off of each JSON field to the parent base station's setter. Behaviour, logging and error handling must stay exactly as they are.

Right now each LTE field check in this section does the same thing. If `jsonObject.has(...)` is true, it declares `BaseStation basestation = getParentBasestation();` and then calls one setter on it: `setLteRoamingAllowed`, `setLteNetworkMode`, `setLteAPN`, `setLTEAPNUsername` or `setLTEAPNAuth`. Each local is scoped to its own try block and is never read again. It is pure noise. The existing comment already explains that these settings live on the parent base station, and the call reads just as clearly without the intermediate name.

I plan to inline the call as `getParentBasestation().setX(...)` in all five places. One option would be to fetch the parent once above the block and share it. I'm avoiding that because it changes when `getParentBasestation()` is evaluated: it would run even when none of the keys are present. It would also move that call outside the per-field try/catch. Today, if the lookup throws, or returns null and the setter call then throws a NullPointerException, the exception is caught by that field's `catch (Throwable ex)` and printed, and the other fields still get processed. Inlining keeps each lookup inside its own try, so null and exception handling stay exactly the same. The `else` branch that logs "Missing Parameter:networkMode" is untouched.

After this, the `BaseStation` type may no longer be referenced anywhere in the file. I need to check whether its import is still used elsewhere, and drop it only if it isn't. To test, I'd feed a JSON object containing each key and assert that the parent base station's LTE fields get the parsed values. I'd also feed one that omits keys and assert nothing changes. Finally, I'd run a case with no parent base station and confirm that parsing continues past each field rather than aborting.